The player view model and the content managers import MediatorLiveData, MutableLiveData and PlayerController under short aliases such as d0_2, e0_2 and r_2. Field declarations, function signatures and overrides therefore read as meaningless tokens. A reader cannot tell which LiveData fields are mediators and which are plain mutable holders, or what type a `player` parameter has, without looking up the imports. I want these types written under their real names everywhere they appear. The goal is readability only, so the behaviour of the player screen must stay exactly as it is.

Today the view model declares its state holders through two aliases. One group of fields, including mutableStreamingSource, mutableProgress, mutablePlayerState, mutableContentList, the next/skip/credits/autoplay content holders, the API error and error events and mutableSkipResult, uses `d0_2`, which is MediatorLiveData. The other group uses `e0_2`, which is MutableLiveData: connectionLost, isStreamPlaying, the fragment, message, session, launch-args, restart and retry events. The player itself appears as `r_2`, both in the `mediaPlayer` field and in the `PlaybackState?` type argument of the player-state holders. The alias names carry no meaning, so nothing in the declarations tells a reader which fields can take extra sources.

That split is what matters. playExtension and follow call `addSource` and `removeSource` on their target, so those targets must stay MediatorLiveData. The other fields are only ever assigned values. I will spell out each field with the type its alias stood for today and change no field's type. Turning everything into MediatorLiveData, or everything into plain MutableLiveData, would look tidier but would be a behavioural change hidden inside a rename, and the follow helpers need the mediator type.

I could have kept aliases and just given them readable names, or added typealiases. There is no name clash to work around, though. Nothing else in these files is called PlayerController or MediatorLiveData. Importing the real classes is the simplest option and matches what every other Android file does. For the view model, that means a plain MediatorLiveData import and a plain PlayerController import. I also need to make sure MutableLiveData still resolves once its aliased import is gone. It is probably imported elsewhere in the file, but I have to check this, because the e0_2 fields now name it directly.

The same alias of PlayerController appears in the abstract ContentManager and in its subclasses ChannelContentManager, TrailerContentManager and VideoContentManager. It shows up in setPlayerReady, attachPlayer, bindPlayer, unbindPlayer, seekPlayer, processPlayAction, onPlaybackEnded, seekTo and updateProgress. Override signatures have to agree with the base class, so I will change them all at once. ChannelContentManager also calls the static helper through the alias, as `r_2.getPeriodIndexInWindow`, and that call becomes `PlayerController.getPeriodIndexInWindow`. Any other file that still imports PlayerController under an alias will keep compiling, since aliases are local to a file. For consistency I still want to search the project for remaining `as r_2`, `as d0_2` and `as e0_2` imports.

There is one subtle point in the playExtension overloads. The generic version and the content-list version both take a MediatorLiveData target and a LiveData source. They therefore erase to the same JVM signature, which is why the list variant carries `@JvmName("playContentList")`. The rename does not touch that annotation, and it has to stay. The `@JvmField` annotations on nextContent, skipContent, creditsContent, playerController and mediaPlayer also stay in place, so Java callers see the same members.

Because this is a pure renaming, the main check is that the module compiles and that existing view-model and content-manager tests pass unchanged. If I add anything, it should pin down that the follow mechanism still swaps sources. When the target is re-pointed at a new stream for an index, the previous source for that index is removed, and values from the old source no longer reach mutableStreamingSource or the content list. That confirms the mediator-typed fields kept their type through the rename.